The creative-mode test for the capture balls in ItemJobsTest is hard to follow. It loops one step past the list of species and breaks out partway through the last pass, only so that a fresh creative world with a ball in hand is ready for the wolf check. The setup should be easy to read and reuse, and the test should check exactly what it checks now.

Today the loop runs i from 0 up to and including species.length. Each pass joins a world, turns on creative via player.field_71075_bZ.field_75098_d, and puts one ItemPokeball in the main hand. On the extra pass it breaks before spawning anything. That hidden extra pass exists only to reset the world before the wolf section, which reads as an off-by-one mistake and would be easy to "fix" wrongly. I'll move the three setup steps into a helper, joinACreativeWorld. The loop then becomes a normal i < species.length loop that calls the helper, and I call the helper once more, outright, before creating the EntityWolf. I prefer this to keeping the sentinel iteration with a comment because the helper names the setup and anyone can reuse it.

The behaviour must stay the same. Each species still gets a fresh world. The wolf still runs in a fresh creative world with one ball in hand. The assertions are unchanged: the target is gone, the matching ball is dropped, one ball is still held, and the wolf stays with no drops. If those still pass, the refactor is sound.